The rack editor has no real copy, cut or paste for modules. "Paste at a cell" only duplicates whatever is currently selected in the same rack, so modules never go through the shared clipboard. Users can't copy modules and paste them later, and they can't cut them. The rack editor should copy selected modules to the clipboard, cut them as a single undoable edit, and paste the clipboard's contents to the right of the existing modules.

Right now PasteAtOperation collects the rack's selected modules and calls insertModules with them, so "paste" is really "duplicate the selection." Nothing is put on the clipboard, and the Rack widget has no copy or cut at all. I'll give Rack a copy() that wraps the selected modules in a ClipData and puts it on the Clipboard, skipping the call when nothing is selected. cut() reuses copy() and then deletes each selected module inside a single beginAction("Cut")/endAction pair, so one undo restores all of them. paste() goes through the document's paste with the rack's insertion point at ModuleBounds.maxX(modules) + 1, row 0. That routes rack pastes through the same clipboard dispatch that other targets use, instead of a rack-specific shortcut. PasteAtOperation should do the same thing at its own cell.

Edge case: I take the selection snapshot before copying, so cut deletes exactly the modules it copied. A paste with an empty clipboard presumably does nothing, but that depends on Document.paste, so I should check it. A test should copy a Mixer, paste it, and confirm the last action is "Paste Module", that the modules sit at x 0 and 2, and that the grid shows two components. Then it should cut and paste again and confirm the same layout comes back.